AdContainerView's click handling and orientation locking pass each kind or orientation value through a GuidePointKindMapper helper imported from ad.enums before switching on it. Other classes import same-named helpers from several different packages. The switches should work directly on the plain zero-based value, with behaviour unchanged.

In AdContainerView, the click handler returns early when config.kind is 0. Otherwise it switches on GuidePointKindMapper.map(config.kind), and case 1 calls presenter.controller.togglePlayback(). The orientation code switches on GuidePointKindMapper.map(orientation), and its comment says mode 0 locks to the display's current rotation. Both switches use zero-based cases, so the helper probably does nothing more than subtract one. Swapping it for `config.kind - 1` and `orientation - 1` makes the switches explicit and lets me drop the ad.enums.GuidePointKindMapper import. I could keep the helper and merge the copies into one, but that still leaves a level of indirection that makes the value being switched on unclear.

Before removing it I need to confirm that map really is plain minus one and doesn't throw or remap unexpected values. If it does either, an out-of-range kind would now fall through to no matching case. The other callers that import mappers from other packages (EventDispatcher, DecoderController, AdViewUtils and the rest) get the same treatment. A test should check that kind 2 toggles playback and that each orientation value picks the same lock as before.